The play-quiz screen's answer code uses names that mislead whoever reads it. The answer-change callback is named and documented as if it handled a picked file path and a directory flag. The fragment's answer adapter is called a "session", and a chosen option is called "flagged". Related fields, listeners and the tap method have similarly vague or wrong names. I want the names and comments to say what the code actually does, with the quiz behaving exactly as it does now. That way the scoring and answer-tap logic can be followed and changed without guessing.

Today `onFileSelected(result, success)` in `PlayAnswerChangeListener` runs when the answers change. If `fragment.quizSession` is null, it creates an `AnswerAdapter`. It sets the adapter's question to `getQuestions()` at `currentIndex` and gives it an `AnswerTapHandler` in mode 19 plus an empty items list. It posts `QuizUiTask` mode 10, but only while `getActivity()` is non-null and not finishing. It then sets the adapter's question to `quizItem` and calls `refreshQuestion`. The interface Javadoc describes the arguments as a path and an is-directory flag, which has nothing to do with quiz answers. That naming is the whole problem here; the logic itself is fine.

I'm renaming rather than restructuring, so control flow stays untouched. The callback becomes `onAnswersChanged(event, success)`, and the adapter field becomes `answerAdapter`. The handler field becomes `answerTapHandler`, its method `onAnswerTapped`, `flagged` becomes `selected`, and `refreshQuestion` becomes `showAnswers`. Every user has to follow: the `AnswerChangeListener` interface, `AnswerAdapter`, `AnswerTapHandler`, `PlayAnswerClickListener`, `PlayAnswerViewHolder`, `QuizUpdateTask`, and the fragment's fields and scoring comment. The repository getter and listener-registration names move as well. Anything else that implements the interface or reads `flagged` probably needs a look too, since a missed one stops compiling. That is the easy case; a reflective or string-based use would not.

Edge cases stay as they are. `currentIndex` must still be a valid index or `get` throws. The adapter is still created only once. A test should pin down a few things: repeated answer changes build one adapter, its tap handler is mode 19, and the question shown is the latest `quizItem`. It should also check that multiple-select scoring still needs every option's selection to equal `isCorrect`.